In the trident sampling refresh, the local variable that holds the value from AcbAdsProvider.getSampleValue() is called playNum. That name says nothing about what the value is, which makes the sampling decision and its log line hard to follow. The name should describe the value, and behaviour should not change.

refreshSampling reads the totalEnabled flag and takes a float from AcbAdsProvider.getSampleValue() into a local called playNum. It then reads requestSamplingRate with a default of 0.1, logs both values, and resets the rate to 0.1 if it is below 0 or above 1. Finally it sets sampled to whether playNum is below the rate. The name playNum reads like a count of plays, while the value is really a sample value compared against a probability. Anyone reading the comparison or the log has to look up the source to understand it.

I'll rename the local to sampleValue so it matches its getter. That is a purely local change touching three uses: the assignment, the log concatenation, and the comparison. The log text, the range check, the default and the strict less-than stay exactly as they are. Nothing outside the method uses the local, so no tests need to change. Any existing sampling test should still pass unchanged.